When a request gets a 401, the interceptor refreshes the token and retries. Today the retried request can go out with an empty body, because the first attempt consumes the body. The first response is also left unclosed. Retried requests should carry the same body as the original, and the abandoned first response should be released.

Right now the body-copying request body's writeTo calls readByteString on bodyData's buffer, which drains it. Any second write of that same body sends nothing. OkHttp can write a request body more than once, for example on a connection retry or from a logging interceptor. The clone taken before the first send only covers the case where each request gets its own buffer. Switching to snapshot gives the same bytes without consuming the buffer, so every write is complete. That is cleaner than adding more defensive clones around each send. The old comments claim the body can be written only once and that the clone must precede the first send because of draining. I'll reword both so they stay accurate.

Separately, firstResponse is dropped without being closed before the retry, which probably leaks its connection. I'll close it right after saving the token. A test should send a POST, return 401 then 200, and assert the retry's body equals the original. It should also check that writing the body twice yields identical bytes.